In the check history list, the finish-time and check-time rows sometimes show up on records that have no completion or check time. They carry stale values from whichever record used that row before it was recycled. Each item should show these rows only when its own record has the matching time, however far the user scrolls.

In CheckHistoryAdapter's bind code, linearLayoutFinishTime is set to VISIBLE only when bean.getCompleteTime() is non-empty, and linearLayoutCheckTime is set to VISIBLE only when bean.getCheckTime() is non-empty. Nothing ever hides them again. The RecyclerView reuses view holders, so once a row has been made visible for one record, it stays visible with that record's text when the holder is bound to a record whose time is empty. The fix is to give each condition an else branch that sets the row to GONE. Every bind then sets visibility explicitly. Setting GONE in the layout XML would not help, because the recycled holder keeps its runtime state.

The remark branch further down has the same if-without-else shape, so it probably needs a look too. Sibling adapters with the same pattern are being fixed in the same way. A test should bind a holder to a bean that has both times, then rebind it to a bean with empty or null times, and check that both rows are GONE. Rebinding to a bean with both times should make them VISIBLE again with the new text.